In the in-game options drawing for the music row, a local variable is named `level`, which shadows a class field of the same name. This makes the code misleading to read and easy to break later. The local should get a name that does not clash with the field and says what it holds, with no change to what is drawn.

In the CHOICEMUSIC branch, the code reads `fxManager.getMidiVolume()` into a local called `level`. If the value is non-zero, it draws that number with `JSCanvas.drawShadowText` at x + 80. Otherwise it draws `ResourceManager.STR_OFF`. A comment already warns that this local shadows the `level` field. Inside this block, any later reference meant for the field would silently hit the local instead, and a reader has to keep that in mind. I rename the local to `volume`. That matches what it holds, and it matches the local name in the menu screen's music row, where `volume` is also read from `getMidiVolume()`. Once nothing is shadowed, the warning comment has no purpose, so I drop it.

The rename changes nothing at runtime. The zero check, the drawn text and its position stay the same. A test or check should confirm that a non-zero volume still shows its number and that 0 still shows the off string.